The data binding class for the order status banner does not build against the real libraries. It casts its observed fields to a lifecycle type, r_2, that the lifecycle library does not provide. It also looks up the status icon through an app-local ids holder instead of the app's generated resource ids. Sibling binding classes have the same problem. The banner's count and text bindings should compile and react to LiveData changes exactly as they do now.

OrderStatusBinding4 watches two lifecycle fields, a count of Integer and a text of String. It routes them through onFieldChange: index 0 goes to onChangeSpecificCount and index 1 goes to onChangeSpecificText. Both handlers only mark the binding dirty when bindField equals BR._all. The trouble is that the handler parameters and the casts use androidx.lifecycle.r_2, a name that is unclear and that nothing in androidx.lifecycle exports. The static block registers the status icon at slot 2 using ViewIds.statusIcon from app.order.res, which is not where the app's resource ids come from.

The fix is to use MutableLiveData wherever r_2 appears, in the import, the two casts and both handler signatures, and to take the id from com.danbro.app.R as R.id.statusIcon. I'm choosing MutableLiveData rather than widening to the already-imported LiveData so the handlers keep the same concrete type that the other bindings are moving to. The generics stay as they are, Integer for the count and String for the text. The dirty-flag logic, the BR._all check and the slot index 2 stay the same.

The same correction is needed across the other bindings: ListBinding, OrderEmptyBinding, PriceInfoBinding and ItemCardBinding6. Each one changes its r_2 casts and signatures and its ViewIds lookups. OrderEmptyBinding also needs TextViewBindingAdapter.setText where it currently calls c. Once the changes are in, I should check whether anything still imports ViewIds, and remove that holder if nothing does. A test should pin three things: that the status icon resolves at slot 2, that setting either LiveData with BR._all marks the binding dirty, and that any other field id returns false.